In NovelViewModel, the chapter model is imported under the alias ChapterListItem, while it is named ChapterInfo everywhere else. That makes the view model harder to read and search, because the same type goes by two names. The view model should use ChapterInfo directly, and its public chapters state should keep exactly the same behaviour and element type.

NovelViewModel imports com.quavoto.novel.data.model.ChapterInfo under the alias ChapterListItem. It uses that alias for the backing _chapters MutableStateFlow and the exposed chapters StateFlow. The alias adds a second name for one type. Anyone reading the file, or grepping for ChapterInfo, has to notice the rename to see that these flows hold the same model used elsewhere. I want to drop the alias and refer to ChapterInfo directly. I prefer that to renaming the model class itself to ChapterListItem, which would ripple through the data layer for no gain.

The type stays the same, so callers that collect chapters see no change. I still need to check the rest of this file for other uses of ChapterListItem, such as lambdas, local variables or function signatures, because each one must switch to ChapterInfo or the file won't compile. I should also make sure no existing import in the file already brings in a different ChapterInfo. Other files cannot reference this alias, because a Kotlin import alias applies only within its own file. There is no behaviour to test beyond a clean build and existing tests still passing.